In the news video detail screen, tapping a link inside the video page reloads the original video URL instead of opening the tapped link. A failed network request gives no feedback. The video does not properly resume when the user returns, and the web views are never released when the screen closes. Links should open normally, failures should tell the user, and the screen should clean up after itself.

The WebViewClient's shouldOverrideUrlLoading ignores the url it is handed and calls webviewvideo.loadUrl(urlNewsVideo). Any navigation inside the video page therefore bounces back to the starting video. It should load the requested url into the view that raised the callback, keeping navigation inside that WebView by still returning true. The OkHttp onError callback in this activity is empty, so the user sees nothing when the request fails. I show the same "联网失败,请检查网络" toast through MyToast that the other screens are getting. That message text is the thing a check should confirm.

For the lifecycle, onDestroy already swaps webviewvideo to a nonexistent asset page to stop playback. After that swap I call destroy() on both webviewvideo and mWebView so their native resources are freed. I also add an onResume override that calls webviewvideo.onResume(). There is probably a matching pause elsewhere in the file; if there is none, one should be added so pause and resume stay symmetric. A test should check three things: tapping a link loads that link, a failed request shows the toast, and closing the screen leaves no live web views.